The lashinbang cost-info binding matches and notifies its goodsDetails variable through ids from HomeCodes, not the generated data-binding id table. If those ids don't line up with what the framework and callers pass, setVariable ignores goodsDetails and the cost info never binds. It should use the standard ids.

Right now setVariable in this binding compares the incoming variableId against HomeCodes.goodsDetails, and setGoodsDetails notifies observers with the same HomeCodes constant. Callers and the data-binding runtime identify variables by the generated BR ids. So if a HomeCodes value differs from the BR one, setVariable returns false, the GoodsDetailsBean is silently dropped, and property observers listen for the wrong id. I'll import com.syledor.lib_home.BR and use BR.goodsDetails in both places. I'll also drop the HomeCodes import, since nothing else in this file seems to need it. Keeping a hand-maintained constant table in step with BR would only invite the same drift again.

The other binding impls in this module get the same swap. In the site and luxury activity bindings the old shared HomeCodes.ACTIVITY becomes the per-variable BR.site and BR.activity. The dirty-flag handling and the rebind request stay as they are. A test should call setVariable(BR.goodsDetails, bean) and confirm it returns true and stores the bean. It should also confirm an unrelated id returns false, and that a property-changed callback fires with BR.goodsDetails.